The QuickTime settings description crashes when a setting is missing. If the stored settings lack the spatial codec entry, the DV format or video-standard entries, the DV sample rate, or the channel entry, the describing code throws instead of producing text. Missing or short values should be described as unknown, like any other unrecognised value. Separately, the DV frame size is always given as 720 x 480, even when the settings say PAL. PAL DV should report 720 x 576.

Every describing method pulls raw bytes from `getValue` and uses them directly. The codec description checks `sptl.length`, the DV description builds a string from `dvcf` and checks `dvcv`'s length, the DV audio path reads a two-byte sample rate from `ssrt`, and the channel path reads `bytes[3]` from `chan`. When `getValue` has nothing for a key, which is probably a null return, each of these throws a null dereference. For settings that never configured that part, the user gets a failure instead of a summary.

I want to handle each absence where the value is read, so that it falls into the branch the method already has for unrecognised data. I don't want to change `getValue` to return empty arrays, because other callers may rely on null meaning "absent". For the codec, null joins the short-array case and gives "Unknown Format". For `dvcf` and `dvcv`, I substitute an empty array, so the existing comparisons already land on "Unknown". For `ssrt`, a null or an array shorter than 2 bytes returns early with "DV, Stereo, Unknown", since the rate can't be computed. For `chan`, null becomes a count of 0, which leaves the channel description empty, as the comment says happens for other unexpected values.

For the size, `get_DV_Size` ignores `dvcv` entirely. The DV description already treats a single 0 byte as PAL, so I read `dvcv` the same way and return 720 x 576 in that case. Anything else, including a missing value, keeps 720 x 480.

Tests should build settings with each key missing and check the exact fallback strings. They should also check that a one-byte `dvcv` of 0 gives 720 x 576, while 1, other lengths and an absent value give 720 x 480.